The validation code in `Contratacao`, and in sibling classes such as `AdmissaoNomeacao`, `Cargo`, `Concurso` and `Aposentadoria`, throws `SfingeValidateException` with bare numeric message codes. A reader cannot tell which rule a number like 51394 stands for without looking it up. The same code also appears as a raw number in several classes. I want every such throw to refer to its message by a readable, descriptive name. The codes reported, the order of the checks and all validation behaviour must stay exactly as they are. Only readability and maintainability should improve.

The validation block in `Contratacao` runs a fixed sequence of checks. The first group covers required fields: the act date, the schooling description, the health report date, the legal text type and, before 201101, the asset declaration date. Next come checks that each date does not fall after the end of the competencia month, each followed by `DateUtils.verificarData`. Last, when `indicativoAcumulacaoCargo` is set, there are checks on the accumulated position. Every failure throws `SfingeValidateException` with a long literal: 51365, 51366, 51392, 51393, 51394, 51369, 51370, 51368, 51395, 51396, 51397 and 51364. Nothing is wrong with the logic. The problem is that the numbers carry no meaning, and the same codes also appear as literals in `AdmissaoNomeacao`, for example 51365 and 51366.

I will replace each literal with a named constant that says what it means. 51365 becomes `MSG_DATA_ATO_OBRIGATORIO`, 51369 becomes `MSG_DATA_DECLA_BENS_SUP_COMPETENCIA`, 51364 becomes `MSG_QUANT_CARGA_HORARIA_OBRIGATORIO`, and the rest follow the same pattern. The sibling classes get the same treatment so the style stays consistent. I will not touch the order or shape of the checks. That includes the oddities the existing comments point out, such as calling `equals("")` on `Date` and `Integer` fields and running `verificarData` twice on `dataLaudoSaude`. Cleaning those up would be a behaviour question, and this work should stay a pure renaming.

The names are not unique across classes. `MSG_TEXTO_JURIDICO_OBRIGATORIO` stands for 51393 here but 4801 in `Concurso`. `MSG_NOME_CARGO_OBRIGATORIO` is 51395 here but 3320 in `Cargo`. The constants therefore cannot live in one flat shared table. Each class has to resolve them from its own scope, probably the interface it implements, such as `IContratacao`, or a class-local definition. I still need to check where each set is declared. I must make sure a class does not inherit two same-named constants from different interfaces, because that would make the reference ambiguous and fail to compile.

The values need care. Each constant must hold exactly the code the literal used to carry, or users will silently see different messages. The type matters too. `Contratacao` passes longs such as `51365L`, while `AdmissaoNomeacao` passes ints such as `4506`. If the exception has both int and long constructors, the constant's declared type decides which one is called, so it should match what each call site passes today. The existing comments that cite raw numbers, such as "null threw 51392" and "Only null triggers 51364", will still be correct if the values are preserved. It may still be worth rewording them later so they name the constant.

Other call sites or tests that compare against the raw codes probably keep working, since the numbers do not change. It is worth a quick search for literals such as 51394 elsewhere that could also move to the constants. If the constants come from a shared interface, any class implementing it picks them up, and I should check that none of those classes already declares a field with the same name.

A test should pin down behaviour rather than names. For each failing case I would build an object that breaks exactly one rule and assert the numeric code on the thrown exception. Cases include a null `datadoAto`, a competencia below 201101 with no `dataDeclaracaoBens`, a date after the end of the competencia, and the accumulated-position fields with `indicativoAcumulacaoCargo` set. The asserted codes should be the old ones: 51365, 51394, 51369/51370/51368 and 51395 through 51397 and 51364. It should also confirm that an object at competencia 201101 or later with no asset declaration date still passes that check.